The Retrofit API interfaces declare their return types as ImageSource. KtCornerApi imports it from k, and other interfaces import it from reactive or stream. These types do not fit what the calls return. The endpoints should return RxJava Observables, so callers can subscribe, chain and compose them the usual way and the interfaces agree with each other.

Today KtCornerApi declares answer, uploadFile and the multipart upload as returning ImageSource<Long> or ImageSource<String>, imported from k.ImageSource. The other API interfaces use the same wrapper name but import it from different packages: k, reactive or stream. The name says nothing about HTTP results, and the package differs from file to file. Retrofit needs a call adapter that knows the return type, so an unrelated wrapper is probably the cause of broken adaptation or confusing call sites. I am swapping the import for rx.Observable and switching each return type while keeping the same type arguments. I am leaving the endpoints, annotations and parameters alone, including the nullable videoIdx and the list parts.

I am not adding a new wrapper or adapter. Observable is the type an RxJava call adapter produces, which is why I am doing this across KtFileAPI, KtCertAPI, Pin2API, KtMemberAuthApi and the rest together, so nothing keeps the old type. Callers that subscribe to these results probably need a look, as does the Retrofit setup, to confirm an RxJava 1 adapter is registered. A test should build each interface through Retrofit and check that answer emits the parsed Long.